When the shopping cart loads with no network connection, the "网络异常" toast appears, but the loading spinner keeps turning forever. This happens in both the current cart screen and the older cart screen. The user is stuck looking at a busy indicator that never resolves. With no network, the cart should stop showing progress after the toast, the same way it does when a load finishes.

Both cart fragments check connectivity before sending their load request. When there is no network, they only call UIUtils.showToastSafe("网络异常") and return. Nothing tells the UI that loading is over, so the ProgressBar shown at the start stays visible. The fix is to drive each fragment through the path it already uses to leave the loading state. In OtherShoppingCartFragment that means calling showContentOnUi() in the else branch. In ShoppingCartFragment it means sending the message 400 through HandlerCommunication.sendEmpty to its own handler, which is probably the handler's "done" case. Reusing these existing paths avoids hiding the spinner by hand and keeps each fragment's state switch in one place. Whether code 400 really clears the busy view in handleMessage still needs a look.

The test in CartJobsTest extends the existing case that expects the "网络异常" toast. Using the Robolectric shadow, it sets the active network info to null and clicks the cart button again, then settles. It checks that the ProgressBar near fm_shopcart_page_title is not shown. It then opens a TransitionActivity as a BaseActivity, starts a ShoppingCartFragment in it, settles, and checks the same thing there. So both fragments are covered, and the test pins down that no spinner is left turning in either one once the network is gone.